The compose utilities in this package, along with the screen lambdas and model classes around them, call opaque helpers from the q1 package for Kotlin runtime checks. These include q1.h_2.a for equality, q1.h_2.e for non-null parameter checks, q1.u_2.d for a function-arity check, and q1.f_2 as the base class of the back-navigation reference. Nobody reading the code can tell what these calls do without tracing into q1. Every such call should use the standard Kotlin runtime intrinsics it corresponds to. Behavior must not change, so the code reads and can be maintained like ordinary Kotlin-on-JVM output.

Right now PuzzleComposeUtils imports q1.h_2 and calls h_2.a(x, y) in many places. These are the composer key-hash checks, of the form "composer.O_3 || !h_2.a(composer.K(), hash)" or "composer.A() || ...", and the puzzle-id comparisons against "random" and against candidate ids during series lookup and index search. runCoroutineSafely calls q1.u_2.d(2, block) before invoking the Function2. Its Javadoc describes that step only as "first calling q1.u_2.d(2, block)", which tells a reader nothing. The two back-action sites cast the remembered BackAction value to q1.f_2 and then to Function0. All of these behave as Kotlin's standard runtime helpers, but under names that hide their meaning.

The fix is to switch to the names they correspond to. Intrinsics.areEqual replaces h_2.a. It is null-safe equality, so a null composer.K() on first composition still compares correctly against the hash. TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) replaces q1.u_2.d(2, block). The argument order flips, so I need to check that the function is now the first argument and the arity the second. FunctionReferenceImpl replaces q1.f_2 as the type of backReference. I'll reword the runCoroutineSafely comment to say it checks that block is a function of two arguments, and leave the rest of that description unchanged. After this the q1.h_2 import is unused and goes, and the three kotlin.jvm.internal imports come in.

I could keep q1 and just add comments explaining each helper. That leaves two names for the same thing and keeps readers jumping into q1, so I'd rather use the real names.

This only works if the casts stay valid. BackAction currently extends q1.f_2, so its superclass has to become FunctionReferenceImpl in the same step. Otherwise the "(FunctionReferenceImpl) backActionValue" cast fails at runtime on both back-action sites, the ones built with variant 0 and 1. The same sweep covers the other callers. Game and Puzzle constructors, ListAppender, RandomGridItem and ScreenContent use q1.h_2.e for parameter checks, and that maps to Intrinsics.checkNotNullParameter with the same name strings. RandomGridScreen, ColoredBoxContent and GroupContent have the same key-hash equality pattern. Before deleting anything from q1, I should search the whole project for remaining q1 references; some probably remain in files I haven't gone through yet.

Edge cases are few but real. The "random" comparisons and the id matches must still treat a null id the same way, and areEqual handles null on either side. The error from the non-null checks should still name the parameter, since the strings "puzzleId", "id", "title", "it" and "$this$item" are passed through unchanged. The arity check must still run before block.invoke inside the try, so any failure it raises is still caught and wrapped in z1.m_2 rather than escaping.

For tests, I want to pin down behavior that must not move. Game.equals should be true for the same puzzleId and nonce, and false when either differs. Constructing Game or Puzzle with a null id should still throw with the parameter name in the message. Puzzle lookup by id should still return the first match in load order, and the "random" path should still be taken for that id. The puzzle title should still read "N° " + (index + 1) for unsolved series puzzles. A smoke test of the back navigation is also worth having, because a missed BackAction superclass change only shows up as a ClassCastException at runtime.